In the host activity's handler for new red-packet IM messages, the parsed response sits in a local variable with an unclear, garbled name. Give it a clear, descriptive name so the handler reads cleanly for whoever maintains it. Behaviour must not change.

In the MSG_IM_RED_PACKET_NEW case, the handler takes the JsonObject from the CustomerMsg and parses it with CmdParser.fromJsonObject into a RedPacketNewRsp. It then reads addNewRedPacket and calls bindRedPacketData when the result is non-null. The local holding the parsed response is named objectetet, which tells a reader nothing and looks like a typo. Naming it newRsp ties it to its type, RedPacketNewRsp, and follows the short "Rsp" style of that type name.

This is a pure rename inside one case block. The variable is declared and used only within the lines of this case, so it can't clash with anything else and nothing elsewhere needs to change. Parsing, the null check and the call to bindRedPacketData all stay as they are. There is no new behaviour to test. Compiling the file and confirming that a new red packet still gets bound is enough.